The location API test screen is hard to read and maintain. The error-code-to-message lookup, and the code logged when the blocked-app list comes back null, use bare numbers like -30004 and -30010 instead of the SDK's own named location error codes. Several names are misspelled or misleading (a "handler" result method, a "reulst" variable, a scroll offset named as if about clicks), and one nullable Boolean check is long-winded. I want this cleaned up so it is clearer and stays in step with the SDK, while every message, code and scroll behaves exactly as it does now.

Right now `LocationApiTest` turns error codes into text with a `when` over raw negative literals, from -30010 down to -30001. Each branch carries a comment naming the meaning. `getBlockOpenAppList` also hardcodes -30004 when the list is null, so the unknown-error text is printed. The numbers work, but they copy the SDK's error table by hand. If the SDK ever shifts a value, this screen would quietly show the wrong message. The SDK ships `com.tordedex.terminalmanager.errorcode.LocationError`, so I'll import it and match against its constants: `ERROR_LOCATION_FAILED`, `ERROR_NO_SUPPORT_SIGNAL_MODE`, `ERROR_NO_SUPPORT_GEO_LANG`, `ERROR_LOC_OCCUPIED`, `ERROR_MISS_PERMISSIONS`, `ERROR_PARAMETERS_INVALID`, `ERROR_UNKNOWN`, `ERROR_POSITIONING_PROGRESS`, `ERROR_INIT` and `MANAGER_SERVICE_DISCONNECT`. The null-list case will use `ERROR_UNKNOWN` too.

The main risk is a mismatched mapping. Some names don't obviously line up with the comments. `ERROR_INIT` has to be -30002 ("location function not opened"), and `MANAGER_SERVICE_DISCONNECT` has to be -30001 ("device manager not initialized"). I need to check each constant's real value in the SDK before trusting it. I'm keeping the bracketed numeric comments on each branch so a reader can still see the number without opening the SDK class. Kotlin's `when` accepts any expression as a branch condition, so constants are fine there. Even so, two constants with the same value would leave the second branch unreachable, and the values check covers that as well. The `else` branch, which falls back to the bare code string, stays as it is.

The rest is naming and a small simplification. `handlerLocResult` becomes `handleLocResult`, since it handles a result rather than being a handler. The KDoc on `coroutineScope` and the comments in `startOnceLocation` and `registerLocationListener` mention it by name, so they have to change with it. The method is public, so I need to search the project for other callers before renaming. The local `reulst` becomes `result`. In the scroll-to-bottom code, `clickLinetoTop` has nothing to do with clicks; it's the vertical offset passed to `scrollTo`, so `scrollY` fits. That name shadows nothing that matters inside that local scope, but I'll make sure it doesn't confuse anyone reading the View property of the same name.

In the disable-state method, `status` is a nullable Boolean. `status != null && status` is the same as `status == true`, which is shorter and idiomatic. Both the code argument and the string choice use it, so both switch together. Null and false still give `SUCCESS + 1` and the "not disabled" text, and true still gives `SUCCESS` and "disabled", so the existing comment about a null answer reading as "not disabled" stays accurate.

I'm not going further than that. I won't restructure `showOperationMsg`, swap `StringBuffer` for `StringBuilder`, or change the IO-scope launch. Those are separate changes with their own risk, and this pass is meant to keep behavior the same. The other demo screens are getting the same kind of treatment, with clearer callback parameter names and named dialog keys. This file only needs to stay consistent with that style.

A test should pin the code-to-text mapping. For each of the ten codes, the lookup should return the same string as before, and an unlisted code like -1 should come back as "-1". A null blocked-app list should still produce the unknown-error text. The disable-state output should be the same for true, false and null. A location callback should still append the formatted report through `handleLocResult` for both errorCode 0 and a non-zero code. The scroll should still happen only when the text is taller than the view.